The section page grouping code, and the code around it, still uses an older set of accessors on the model and manager classes. Several of these no longer match the current APIs of Section, FeedItem, SectionPageGroup, FlipboardManager and the logger. Filtering goes through the manager's item filter, section metadata goes through an old property name, templates come from a field, and the page group's pagebox is read by a name that has since changed. The grouping code should build against the current APIs and behave as it does now. That keeps the build green and lets the model classes drop their legacy accessors.

Today SectionGroupBuilder calls a mix of Java-style getters and setters and older property names. In the franchise loop it asks FlipboardManager.instance.itemFilter.isFiltered(item) whether to skip an item. It reads item.getUserid() and calls item.setParentGroup(franchiseItem). Elsewhere it reads section.sectionMeta.numbered, checks log.isEnabled, takes templates from FlipboardManager.instance.pageTemplates and reads group.pageboxGroup during look-ahead. The model side has moved to Kotlin-style properties and renamed members, so these call sites need to follow.

Most of the changes are mechanical. The accessors become userid, parentGroup, meta, enabled and pagebox, and templates come from getSectionPageTemplates(). The one that needs care is the mute check. I am switching it to Section.isMuted(item), which I take to be the current single source of truth for whether an item is hidden. I still need to confirm that it covers everything itemFilter.isFiltered covered, because otherwise items would start showing up on pages. Keeping the old filter call is tempting, but the point is to stop depending on the manager's filter here. Whatever the filter does, the parent group stays set on every raw item, including dropped ones, because that assignment sits outside the filter branch.

The same renames reach into other callers. NoContentPage uses getSectionPageTemplates()[0] and noContentView.section. SectionView uses adInfo, flintAd, franchise, impressionValue, meta.lastShownFollowDiscoveryTimeMillis and isMutable. SectionSwitcher now uses isMagazineFeed, the extension-style menu helpers and setAvatarUrl. Its adapter items are filtered to ListItem. That filter is a real behavioural narrowing, so I should check that the content guide only ever emits ListItem values there. I also need to check that the template list from getSectionPageTemplates() is ordered like the old field, since the first entry is used as the placeholder template.

A test should pin down the grouping results before and after this work. Given a franchise with a muted item, that item should be missing from the grouped items but still have its parentGroup set. A "likes" activity item on the owner's profile should map to refersTo. In numbered sections the items should go straight into a single SectionPageGroup, and during look-ahead the group's pagebox should be left out of the unused list.